After choosing the withdrawal area on the public-account certification screen, the province and city names update, but the saved province and city codes do not follow that selection. The submitted bank card info should carry the chosen codes. Committing with an empty card number or union line number also crashes.

In AccountPublicActivity, the area picker callback sets the bank province and city names from the picker's values. It then calls setProvince_code and setCity_code with the activity's own provinceCode and cityCode fields, not the provinceCode1 and cityCode1 passed to the callback. So the names and codes can disagree, and the existing comment records that choice as if it were intended. I will store the callback values instead and reword the comment. doCommit also calls trim() on getBankCardNo() and getContactLine() directly, so a null value throws. goBack already guards against null, so I will give doCommit the same checks and fix the goBack comment that contrasts the two.

In CertificationFormsTest, the flow already asserts the province name "北京市". I want to pin the matching codes as they are serialized. I will turn getWithdraw_bank_card_info() into JSON with Gson and require the substring "province_code":"110000","city_code":"110100". That checks the key names and values as they go into JSON, and that the two keys sit next to each other. I will use the JSON itself as the assertion message so any failure shows what was actually stored.